When a user taps the cast button in the video player and the Web Video Cast app is not installed, the player should offer to install it. It should do this with a confirmation dialog, and if the user accepts, it should open the app's store listing. The existing watch test only checks the happy path, where the cast intent resolves. This fallback needs test coverage so it doesn't silently break.

The watch test already clicks through to casting and asserts that the next started intent targets package com.instantbits.cast.webvideo with data ending in /files/media/101.wav. That only exercises the case where Robolectric treats every started activity as resolvable. The player probably catches the failure to start the cast app and shows an AlertDialog prompting installation. Nothing pins that behaviour down today.

I'll extend the same test rather than write a new one, because the player activity, media and state are already set up at that point. I'll turn on checkActivities(true) on the application shadow so that starting an intent with no matching activity throws, which simulates the missing app. Then I'll click R.id.exo_casting again and turn checkActivities back off so the market intent can start. Next I'll fetch the latest dialog via ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. The test should assert that the next intent's data string is exactly market://details?id=com.instantbits.cast.webvideo. Resetting checkActivities before the dialog click matters: otherwise the market intent would also fail, and later steps in the test, such as clicking "Rice three ways", would break. This needs imports for DialogInterface, the androidx AlertDialog and ShadowDialog.